The dividers between items in the literature detail work list are drawn much thicker than intended. The dp_1 dimension should render as one density-independent pixel, but on high-density screens the line grows to several pixels. Divider thickness should match the dimension resource on every screen density.

Right now the divider height comes from getResources().getDimension(R.dimen.dp_1), which already returns a pixel value scaled for the screen density. That result is then passed to DeviceUtils.dpToPx, which scales it by density again. On a 3x screen, a 1dp line turns into roughly 9px instead of 3px. The double conversion is the bug. I could remove the helper and cast getDimension to int, but getDimensionPixelSize fits better. It gives an integer pixel size in one call, and for a nonzero dimension it rounds up to at least one pixel, so a thin divider never disappears on low-density screens.

The dividerHeight value is still passed to ListDividerDecoration in the same way, so nothing else in this method needs to change. Other callers of DeviceUtils.dpToPx that pass in a getDimension result probably have the same problem and should be checked. A test should confirm that the decoration's height equals getDimensionPixelSize(R.dimen.dp_1) at a density other than 1.